The tournament leaderboard screen crashes in several situations. Opening the Fielding tab, or requesting bowling or fielding results before the sort spinner has a selection, can throw an index error. The listing-ad check fails when the ads settings leave the listing flag or the ad position unset. The match-info request upper-cases the innings type using the device locale, which gives the wrong value on some languages. The leaderboard should load without crashing in all of these cases. It should show fielding sort options that actually match fielding, and it should send a correct innings type whatever the phone's language.

The bowling and fielding leaderboard requests index filterListCode with spinnerFilter.getSelectedItemPosition(). A comment next to each call states the assumption that the sort spinner must already have a selection. That assumption is fragile. If the spinner has no selection it returns -1, and List.get(-1) throws. I don't want to rely on ordering between spinner setup and the first fetch, because the fetch runs right after setFilterData in the type-switch branch and the adapter may not have settled yet. So I'll clamp the index with Math.max(position, 0). An unselected spinner then falls back to the first code, which is what the default sort would be anyway. I'll also update the comment so it describes this fallback instead of a precondition the code doesn't enforce.

The clamp only helps if filterListCode holds the right list. In the fielding branch, the code goes straight to setFilterData and getFieldingLeaderboard. Unlike the batting path, it never sets filterList and filterListCode for fielding. The lists left over from the previous type can be the wrong length or have the wrong meaning, so the sort codes sent may be nonsense or out of range. I'll load them from R.array.arrayFieldingFilter and R.array.arrayFieldingFilterCode before setFilterData runs. I still need to confirm that both arrays exist in the resources and have matching lengths, because filterList and filterListCode are used in parallel. Setting them before setFilterData also matters, in case that method reads the lists while it builds the spinner.

The match-info call upper-cases inningsType with the default locale. On a Turkish-locale device, a lowercase "i" becomes a dotted capital İ, so a value containing "i" reaches the server as a string it doesn't recognise. Passing Locale.ROOT gives a stable ASCII result for these server codes. That needs the java.util.Locale import. I won't change other toUpperCase calls in the file unless they feed server codes too, and that still needs a look.

The listing-ad condition compares getTournamentLeaderboardListing() == 1. The ordinary == comparison here suggests a boxed Integer. If so, a null from a settings response without that field causes an unboxing NullPointerException. I'll null-check it before the comparison. The block that inserts the ad item then uses the ad position, so I'll also require getTournamentLeaderboardListingAdPosition() to be non-null before entering. A missing position would otherwise fail later inside the block. With either value missing, the ad is simply skipped, which is reasonable.

Edge cases: the clamp assumes filterListCode is non-empty. An empty list would still throw at index 0. With the fielding arrays now loaded explicitly, that holds as long as the resources are populated. A position beyond the list's size isn't covered by the clamp. That would mean filterList and filterListCode have different lengths, which is a resource mismatch, not a runtime state.

For tests, I want a fielding fetch with an unselected spinner to send the first fielding code rather than throwing. Switching from batting to fielding should send fielding codes. Ads settings with a null listing flag or a null position should render the list without an ad item and without crashing. Under a Turkish default locale, the innings type should reach the API upper-cased with ASCII letters.